The activity-result handling in FrameEditActivity is cluttered. It reads the two crop result Uris as generic Parcelables and then casts them, and it repeats `!!` on `data` after the first assertion has already smart-cast it. This produces compiler warnings and noisy code. The handler should read the results with their real types and drop the redundant assertions, without any change in behaviour.

In onActivityResult, the 24317 branch pulls "selected_crop_photo_path" and "selected_photo_file_path" out of the extras with getParcelable<Parcelable> and then casts each result to Uri with `as Uri`. Passing Uri as the type argument gives the same typed result without the cast. Once that is done, the Parcelable import has no remaining use and can go. The 24318 branch has a similar problem. After `data!!` on getStringArrayListExtra, Kotlin already treats `data` as non-null, so the later `data!!` on getParcelableArrayListExtra and on `data.data` are redundant and only trigger warnings. I keep the first assertion in each branch because that is what establishes the smart cast, and I remove only the later ones.

The behaviour stays the same. A missing extra still fails on the trailing `!!`. A value that is not a Uri still fails at the typed read rather than at an explicit cast. This is a small correctness tidy, in line with the other cleanups under way, such as removing dead lookups and redundant casts in NewCropPhotoActivity. No new tests are strictly needed. If one exists, it should confirm that both Uris returned for 24317 land in tempUris, and that for 24318 the select_result lists and the intent data are forwarded to NewCropPhotoActivity unchanged.